Every time the issue form is submitted, a brand-new Volley request queue is built and left running. The progress dialog is only hidden, never dismissed, so it can linger and leak once the activity goes away. Submitting issues should reuse the app's shared network queue, and the "please wait" dialog should be fully closed on both success and error.

At the moment the submit path in IssueFormActivity calls Volley.newRequestQueue(getApplicationContext()) on each submission. That starts a new queue, with its own cache and dispatcher threads, every time, and nothing ever stops it. The app has an AppController singleton, and I'm inferring it exposes a shared queue through getInstance().getRequestQueue(). I'll use that instead of keeping a local queue or adding a stop call. Stopping a local queue inside the callbacks would be awkward and easy to get wrong. The shared queue matches how the rest of the app probably does networking, though that still needs a look. Once I do this, the Volley import is no longer needed and AppController must be imported.

In both onResponse and onErrorResponse, the ProgressDialog is closed with hide(). That leaves the dialog attached to the window. If the activity finishes, for example after a successful submit, this risks a window-leak warning. dismiss() actually tears the dialog down, so I'll use it in both places. A test should check that one submission does not create a new queue, and that the dialog is dismissed, not just hidden, on both success and failure.